The home video feed opens its own comment dialog, HomeCommentDialogFragment. Other screens use a different, shared comment dialog. This means two comment UIs have to be maintained, and they can drift apart in look and behaviour. The home feed should show the same shared CommentDialogFragment as the rest of the app, so users get one consistent comment experience and fixes land in one place.

HomeVideoFragment keeps a lazily created commentDialogFragment field, currently typed as HomeCommentDialogFragment. In commentDialogFragment(VideoInfo) it builds the dialog on first use. If the dialog is already added, it dismisses it before showing it again. The fix is to point the import, the field type and the constructor call at CommentDialogFragment. The null check and the isAdded/dismiss handling stay as they are. I am not wrapping or adapting the home-specific class. Swapping the type directly is the simplest way to make the feed share one implementation.

Before I switch, I still need to check that CommentDialogFragment accepts the same inputs the rest of this method passes in after creation, probably the VideoInfo and any arguments or setters it uses. It also needs to come from a compatible DialogFragment base so that isAdded() and dismiss() behave the same way. I should also look for other users of HomeCommentDialogFragment. If none remain, the class and its layout can likely be deleted elsewhere. Tests should confirm three things. Tapping comment in the home feed opens CommentDialogFragment for the right video. Reopening it while it is showing dismisses the old one first. Switching videos shows that video's comments, not stale ones.